Item-click listeners across the app, including the purchase-deliver list, are written against cryptic single-letter names from the list adapter library (`BaseQuickAdapter.d`, method `a`) instead of its real API. This makes them hard to read and probably breaks compilation against the published library. They should use the library's documented item-click listener interface.

PurchaseDeliverListItemClickListener implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. The body sizes `strUnit` and `numDouble` to the tapped order's `getStockNum()` entries and uses `fragment.adapter`'s data. The trouble is the naming, not the logic. Those names are unclear and don't match the interface the BaseQuickAdapter library exposes, which is `OnItemClickListener` with `onItemClick`. I'll switch the class to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. I won't add a wrapper or adapter shim around the odd names, because that would keep them alive.

The rename has to happen everywhere at once, or callers break. Anonymous listeners registered through `adapter.a(...)` become `setOnItemClickListener(...)`. Separate listener classes such as SaleDeliverItemClickListener, ShareViewerItemClickListener and StoreListItemClickListener need the same interface and method change. Whoever registers this listener on the purchase-deliver adapter probably still calls `a(...)`, and that caller needs a look. A test or build check should confirm that tapping a row still reaches the handler with the correct position.